On the shell's Home tab, a guest sees a leaflet banner in the CMS carousel (a component of type "TallerioBanner"), but tapping it does nothing. It should open the leaflets on the Home tab, just as the app's leaflet link "/tallerio" does. Without this, a guest has no way from the banner to the weekly leaflets it advertises.

The Home tab's rows are a RecyclerView fed by a DelegateAdapter. Hero and image components notify a HeroListener, which already routes link clicks through onUrlClicked; the product link "/product?productId=100012" opens ProductDetailsFragment that way. The banner's click probably lands on onTallerioClicked, and HeroListener has no override for it, so nothing happens. I will override onTallerioClicked in HeroListener to call onUrlClicked("/tallerio"). That way the banner goes through the same link routing as the rest of the app and does not get a second navigation path. Other parts of the wiring, such as the binding's click handler, may still need a look.

The test in ShellHomeCarouselTest has to prove this end to end. It launches the app and follows to HomeActivity. It then finds the first ImageComponent of type "TallerioBanner" in the adapter's currentList and scrolls that position into view, because the view holder only exists once the row is laid out. It reads the ImageTextBinding2 from the item view. It waits until the banner is bound and then clicks textContainer. Last, it waits for a visible LeafletFragment on the Home tab. The list may still be empty, or the row may not be bound yet, so banner() returns null and runUntil keeps stepping frames until it appears.